The medication job tests carry numbered prefixes in their names: P1 for the medication list, P2 for adding a medication, P3 for refills and P4 for order sets. Those numbers mean nothing to someone reading a test report, and they tie each test to a numbering scheme that breaks as soon as tests are reordered, added or removed. Each test name should read as a plain sentence describing the behaviour it checks, with no numeric tag. What each test does and asserts must not change. It is a readability and maintenance cleanup.

Each test method in MedicationJobsTest is named with a backtick-quoted sentence that starts with a P-number, P1 through P4. The sentences after the prefix already describe the behaviour fully. One covers the active and discontinued medications of a patient. One covers a medication saved once its required fields are in. One covers a refill needing quantity and days supply. One covers an order set needing a set, a start date and medications. So the prefix adds nothing a reader needs. It is probably a leftover ordering or tracking tag, and it goes stale as soon as tests move or new ones are added.

I am dropping the "P1 " to "P4 " prefixes and leaving the rest of each name exactly as it is. Renumbering or replacing the numbers with some other tag would keep the same problem. Relying on JUnit's default execution order is also not something these names should imply, and nothing in the bodies depends on order: each test seeds servers.store itself and opens the activity fresh. The bodies, fixtures and assertions stay untouched.

Other test classes probably use the same prefix scheme, so I need to check them and apply the same rename there. The result should be consistent across the suite. I also need to look for anything that filters or refers to tests by the old names, such as a CI filter, a run configuration or documentation. Kotlin allows backtick names to contain commas, which three of these names do, and that already compiles today, so removing the prefix adds no new constraint. No new test is needed. The existing four simply have to still be discovered and run under their new names, with identical behaviour.